The player's access collector doesn't build cleanly or read clearly. It implements a collector interface with an unclear name and an unclear method, and it runs its blocking access checks through unclear dispatcher and context-switch helpers. Its sibling collector and the watch lambdas that feed it are in the same state. I want it written against the standard kotlinx coroutines flow and dispatcher APIs, with the same behaviour in every branch. That means the same checks, the same order, the same messages and the same session resets. The playback access checks should then be maintainable and should compile with the rest of the playback package.

Today `PlayerAccessCollector` implements `ul.f_2<Any?>` and overrides a suspend method `o`. That method casts the emitted value to `Number` and hands its long value to `validateAccess`.

With `switchId` 0, it does the following in order:
- If the activity is loading, it runs `PlayerCheckLambda(activity, null, 0)` on the dispatcher `yl.d_2.p` via `rl.a0_2.G`. It casts the result to `Boolean`, and on false it calls `RebuildPlayerActivity.resetSession` with a localized "source or content release changed" message.
- It then always calls `startNextEpisodeCheck`.
- It returns if `getCurrentLiveItem()` is null. Otherwise it runs `PlayerActionLambda(activity, item, null, 1)` the same way and handles a false result.

Any other `switchId` returns early when not loading. Otherwise it runs `PlayerCheckLambda` with index 1 and resets with a "profile access changed" message on false.

The trouble is that the interface, the dispatcher and the helper have unclear names, and the call sites assume shapes that probably don't match the activity's API. The collector is clearly consumed as a flow collector: the multi-player watch lambda is moving to plain `flow.collect(...)`. So the collector should implement `FlowCollector<Any?>` and override `emit`.

The blocking calls are all named `blockingCall`, and they run access checks that probably touch storage or the network. I read the dispatcher as the IO dispatcher and the helper as `withContext`, so I'll use `Dispatchers.IO` and `withContext`.

`PlayerCheckLambda` and `PlayerActionLambda` are `SuspendLambda` subclasses implementing `Function2`. `withContext` wants a `suspend CoroutineScope.() -> T`, so I cast each lambda to that type. I considered wrapping each one in a fresh Kotlin lambda that invokes it, but the wrapper adds a layer for no gain. The cast keeps the existing lambdas and their index switch exactly as they are.

Two smaller changes follow from the activity and the strings helper:
- `isLoading` is probably exposed on the activity as a property, so I read it without call syntax. That needs a quick look at `RebuildPlayerActivity`.
- `LocalizedStrings` is probably a singleton reached through an `INSTANCE` field from this code, so `getLocalizedString` goes through `LocalizedStrings.INSTANCE`. I should confirm how it is declared before relying on that.

The message texts and resource ids stay as they are.

Behaviour has to stay identical:
- Branch 0 still calls `startNextEpisodeCheck` whether or not it is loading and whether or not the source check passed.
- A null live item still ends the call only after that step.
- The else branch still does nothing when not loading.
- A non-Number emission still throws `ClassCastException` from the cast, and a non-Boolean check result still throws on its cast. I'm not changing either.
Cancellation flows through `withContext`, so a cancelled collection drops the check's result rather than acting on it.

The same conversion has to land elsewhere:
- `ProfileAccessCollector` for the multi-player activity gets the same treatment.
- `MultiPlayerWatchLambda` switches to `flow.collect` and drops the trailing throw, since collecting a state flow never returns normally.
- `PlayerActionLambda` needs its `throwOnFailure` calls pointed at `kotlin.ResultKt` and its `Function2` generics spelled out so the cast type-checks.
- `DelayedActionLambda` moves to `CoroutineScope`, the monotonic frame clock and `FocusRequester`.

Other files probably reference these unclear types too and need the same pass.

A test should pin down several cases:
- With `switchId` 0, loading, and a check returning false, `resetSession` is called with the source message and the next-episode check still runs.
- With no live item, nothing runs after the next-episode check.
- With `switchId` 1 and not loading, no check and no reset happen.
- With `switchId` 1, loading, and a false check, `resetSession` receives the profile message.
- The checks execute on the IO dispatcher.